When a screen registers more than one listener for the same view-model action id, only one of them ever hears a doAction. For example, on the services screen a blocked activation should both ask about the conflict and show the warning, but one of them is silently lost. Every listener registered for an id should get each action once. A screen that comes back should still not replay an old action.

SingleLiveEvent keeps one pending flag. setValue raises it, and each wrapped observer does a compareAndSet(true, false) before forwarding. The first active observer therefore consumes the value, and any other observer on the same event is skipped. That is the cause: "once" is tracked per event when it should be tracked per observer. I replace the flag with a version counter bumped in setValue. Each wrapper keeps its own last-seen version and forwards when that is older than the current version. That gives one delivery per observer rather than one overall.

Plain per-observer versioning would replay the last value to any observer registered later, which is exactly the returning-screen case. So I also record handedOut, the last version some observer received, and dropped, the version clear() discarded. A new observer starts just below the current version only when that value was neither handed out nor dropped. In every other case it starts at the current version and waits for the next one. Delivery is also refused when dropped has caught up, so clear() still suppresses a pending value for observers that already exist. With the atomic gone, this probably assumes main-thread access, which setValue already requires. Tests should show that two listeners on one id both fire, as with the services conflict and warning dialogs, and that a returning screen gets nothing stale. The fragment and view-model docs need rewording to say "each listener".